In the card game screen's bidding and hand-layout code, two local variables have misleading names. `styleValue` actually holds the size of the longest suit, and `layout` is really the running x position of each card. The names should say what the values are, so the bidding heuristic and card placement can be read without tracing the calls. Behaviour must not change.

In the bidding helper, `styleValue` stores `rules.maxSuitCount(hand.getCards())`, which is the count of the longest suit. The checks against 1 and 2 then read oddly, as though they compared a style enum. I'll rename it `longestSuit`. In the layout method, `layout` starts at `startX`, is passed to `hand.placeCard` as the x coordinate with a fixed y of 30, and grows by 80 per card. `x` describes it exactly. The same kind of renaming of vague temporaries is happening in the gameplay screen, with names like `dealt`, `deckCards` and `allCards`, so this keeps the naming consistent.

These are pure local renames inside their methods. No signatures, fields or other files are affected. I'll make sure the new names don't shadow anything already in scope in either method. There is no behaviour to test. A build plus a quick bid and hand-layout check is enough, and that should show unchanged bidding decisions and card positions.